The calendar popup's picker-index helper is written against opaque short-named types and methods such as o_2, q_2, k and x_2.a. It should read in terms of the standard Kotlin runtime types it actually relies on, so the code can be understood and maintained alongside its sibling classes.

The updater extends o_2, implements q_2, overrides a method k taking three objects, casts each to String, passes them to applyIndices, and returns x_2.a. What those names mean is unclear from the names themselves. The sibling files are moving the same symbols to their Kotlin runtime equivalents: o_2 becomes Lambda, a_2 becomes Function0, and x_2 becomes Unit, while the three-argument interface in the calendar popup becomes Function3. So this class should extend Lambda, implement Function3, override invoke, and return Unit.INSTANCE. Its behaviour stays the same. The body still casts all three arguments, so a non-String argument still throws ClassCastException.

Renaming k to invoke only works if callers reach the class through the Function3 interface. They probably do, but every caller of k still needs a look, in particular AddCityPopupView2's picker setup, which is where this updater is probably created. A test should pass three strings through invoke, check that applyIndices receives them in order, and check that the result is Unit.INSTANCE.